PolicyServerClient's main is a documented command-line tool: the README tells users to run it against a policy server. No test runs it that way, so a regression in how it reads its arguments, loads the collector configuration or reports the created session would go unnoticed. We want an automated check that, run as the README runs it, the client creates exactly one session on the policy server with the fields given on the command line, exits cleanly, and prints that session's id as its last line.

The HTTPC adapter tests already start a stub PolicyServer on port 0 and inspect what it records, but they only drive it through a running collector. PolicyServerClient is probably never launched from its main in any test. It depends on system properties (configFile, ADAPTER, the config and log paths) and positional arguments, so only a child JVM with a real command line exercises it the way a user does. I launch it with ProcessBuilder using the current java.home and java.class.path, and merge stderr into stdout so any failure text ends up in the assertion message.

For configuration I build a CollectorProcess on a fresh temporary folder with cm.conf only to get its home, and never start it. That gives the client a real copy of the configuration, and because no collector is running, nothing holds the adapter port it may try to use. The policy server address comes from getPort(), so no fixed port is involved. The IP arguments are passed as integers: 167772161 should show up as SUBIP 10.0.0.1 and 3325256711 as SERVERIP 198.51.100.7. That pins down the conversion, including a value above the signed 32-bit range. I don't assume what the leading "0" and "7" arguments mean, since the test doesn't check them.

The test asserts a zero exit code (with the output as the message), exactly one entry in policyServer.sessions, and that entry's full map string, so the field order and names are checked too. The output must end with "session " plus that entry's key, which ties the printed id to the session actually created. The check prepends a newline so the match works even when that line is the only output. The timeout guards against a client that hangs, and the finally block always stops the policy server. The two new static and File imports follow from this.